The licence test for a purchase that the server refuses only exercises the repository's licence update call directly. It never goes through the component that the app uses to verify store purchases. So nothing checks that a purchase reported by the store reaches the licence endpoint with its token, or that a refusal is reported back as an error. The test should cover that real path, so a refused purchase is confirmed to fail and the user is confirmed not to be made pro.

Today `aPurchaseTheServerRefusesFailsAndGrantsNothing` enqueues a 403 response and calls `repository.updateLicence` with a token, a context, a product id and two lambdas that set local flags. It then checks the request path, that the success flag stayed false, that a failure was captured, and that `MeistertaskLoginManager.isUserPro()` is false. That proves the repository on its own. It says nothing about how a `Purchase` from the store is handed to the repository, which is the path that runs in the app.

I want the test to build a real `Purchase` in the purchased state, carrying the token "purchase-token" and the product "pro_monthly". I pass it to `MeisterTaskPurchaseVerifier` together with the context, the coroutine scope and the repository, and call `verify`. The verifier's callbacks probably run asynchronously in the given scope, so mutable flags would be racy. Both callbacks can complete a single `CompletableDeferred`, and the test awaits it and asserts that the outcome is an `Exception`. Awaiting before `server.takeRequest()` also makes sure the call has happened before I inspect it.

Beyond the path, the test should check that the request body contains `token=purchase-token`. That pins the purchase's token being forwarded, not just some request being made. The rename to `aPurchaseTheServerRefusesIsNotVerifiedAndGrantsNothing` states the behaviour under test. `assertNotNull` is no longer used, so that import goes. The imports for `CompletableDeferred`, `Purchase`, the verifier and `Date` come in. The verifier's constructor and `verify` signature still need a look to confirm the argument order and that it reports errors through the second callback.